The evaluation-details list adapter still depends on ButterKnife to bind its row views (the name text and the rating bar). We want to drop that library dependency from the project. This adapter should keep showing each row's name and rating exactly as before, without the library.

Right now the ViewHolder inside RecyiptEvaluateDetailsAdapter marks tvName and rbRatingBar with @BindView for R.id.tv_name and R.id.rb_RatingBar. Its constructor then calls ButterKnife.bind(this, view) to fill them. As long as that annotation processor and runtime are in the build, this class ties the module to them. The simplest replacement with no new dependency is to look both views up by hand with view.findViewById in the constructor and cast them to TextView and RatingBar. I'm not reaching for data binding or view binding, since that would mean layout or build changes for a tiny holder.

The IDs and view types must match the layout exactly. A wrong cast would fail at runtime, while a missing ID would probably show up later as a null field. The butterknife imports go away here. Other classes that still use ButterKnife, and the Gradle entries, probably need the same treatment before the dependency can be removed. A quick check should confirm that rows still show the name and the rating.